The chapter list adapter for exercises works, but parts of it are hard to read. In the rank-text builder the locals are named `str` and `str2`, which say nothing about what they hold. The child and group id methods and the level lookup in `getChildView` carry casts that the compiler does not need. I want this tidied so the code reads cleanly and is easier to maintain. Nothing visible may change: the rank text, the coloured span over the leading number, and the ids the list gets must all stay exactly as they are.

`buildRankText` formats `R.string.rank_correct` with the position and score, wraps it in a `SpannableString`, and sets a `ForegroundColorSpan` from index 0 to the digit count of `position`. The logic is right, but `str` and `str2` hide which is the plain string and which is the styled result. I'll rename them `text` and `rankText` and leave the format call, the colour resolved through `ViewStyler`, the span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag untouched. The existing comment about colouring only the leading digits still holds.

`getChildId` and `getGroupId` return `(long) childPosition` and `(long) groupPosition`. An int widens to long on its own, so I can drop the casts and the value stays the same. In `getChildView` the `(YQLevel)` cast on `chapter.getExerciseLevels(this.subjective).get(childPosition)` is only redundant if `getExerciseLevels` returns a typed list. Since I'm not changing that method, I need to confirm its declared return type first. If it turns out to be a raw `List`, the cast has to stay. `level.getExercises` still returns a raw `List`, and I'm leaving that alone, because typing it would reach into other classes and go beyond a local cleanup.

This is a pure refactor, so the risk is low, and the compiler is the main check. A test worth having pins the existing behaviour: the span covers exactly the digit count of `position` (for 120, the first three characters), and `getGroupId` and `getChildId` return their positions unchanged.